The app now has local image types (queue items, artworks, proofs and unsupported images) that have no counterpart in the image API. Asking the image facade for their data should fail cleanly with NO_SUCH_API_IMAGE_TYPE, the way the other unmapped types already do.

Today `ImageApiFacade` maps the requested image type to an API image type in a `when`. Some branches already report `ApiErrorException(ApiErrorCode.NO_SUCH_API_IMAGE_TYPE)` and return. Purchased-item and ticket types also get an extra type, 0 for STICKER and 1 for LOVE_EFFECT. The local types probably fall outside every branch, so the mapping no longer covers them. I will send all of them to the same failure through a catch-all branch rather than listing each one. The cost is that any type added later also fails with that code until someone maps it, which is the right default for something the API cannot serve.

`BaseApiFacade` now has three overloads of `baseFailureCallback`: for `Failure`, `ApiErrorException` and `ValueCallback`. I probably need to give the success lambda of `getImageData` an explicit `GetImageDataResponseDto` parameter type so inference stays unambiguous, as `ChatMessageApiFacade` does. A test should show that each local type reaches the failure callback with NO_SUCH_API_IMAGE_TYPE and never calls the client. It should also check that STICKER still sends 0 and that a response without image data still gives a null success.